The per-bag state record and its manager use field names that do not match what the values do, so the bag logic (falling, wobbling, breaking, erasing) is hard to read and easy to get wrong. The names should describe their real roles, with behaviour unchanged.

CellState holds one bag's state, but its fields read like a generic cell record. In SpriteManager, targetTile is set to -1 and really acts as the direction, and paused is the wobble flag. row is set to 15 and works as a wobble countdown. isFinal records whether the bag has ever fallen. The existing direction and waitTicks are really pixel offsets, and count is an erase mode. timer and lives probably hold erase coordinates. In the manager, speedLimit is the break-animation length (150 minus ten per level), and keyOrder is the wobble frame sequence. I will rename all of these in CellState and SpriteManager and fix the class comment, without changing logic or initial values.

The tricky part is that the name direction stays but now means something else. Every old read of direction must become offsetX before targetTile becomes direction. Otherwise two roles merge without any compiler error. Other users of these fields, and of speedLimit and keyOrder, still need a check. A test should confirm that bag reset values, wobble timing and the per-level break length stay the same as today.